The Kotlin service implementations in this plugin carry redundant clutter. There is an empty companion object, explicit casts on results of CoreApiManager.getApi that already return the requested type, and `?.let { it.x() }` wrappers where a plain safe call does the same thing. The code should be tidied with no change in behaviour. This matters so the lint warnings stop hiding real problems.

CommonServiceImpl declares an empty `companion object`. It casts the result of `CoreApiManager.getInstance().getApi(IChannelLoveRoomApi::class.java)` to IChannelLoveRoomApi before calling setSmallLiveInfo. In onEventUnBind it calls unBindEvent on eventBinder through `?.let { it.unBindEvent() }`. Sibling code calls getApi with no cast, for example PublicScreenViewFactory's `loveRoomApi.buildChannelChatView`. That suggests getApi is already generic over the class argument, so the cast is a no-op. The let block is just a verbose safe call.

I'll delete the empty companion object. I'll drop the cast, and I'll replace the let with `eventBinder?.unBindEvent()`. When eventBinder is null, both forms skip the call, so the null case keeps its behaviour. The binder is still kept after unbinding. The same cleanup applies to NavigateServiceImpl, MultiVideoStreamManager, LoveUserCardBusiness and PublicScreenViewFactory, along with the Context imports that become unused. No new test is really needed. Existing behaviour around bind and unbind, and around small-live-info forwarding, should still pass once compiled.